The voice-message code reaches the application context through `BaseApplication.g()`. That name is cryptic and does not say what it returns. It appears at every call site that takes or releases audio focus through `AudioUtil`, in the voice seek bar, the recording helpers, the input toolbox, the touch view and the play view. Every one of those call sites should use the project's clearly named `BaseApplication.getContext()` accessor. The code then reads correctly, call sites stay consistent, and focus handling can be reviewed without first looking up what `g()` means.

In `MessageVoiceSeekBar`, every audio-focus transition goes through `AudioUtil.getInstance(BaseApplication.g())`, followed by `muteAudioFocus(true)` or `muteAudioFocus(false)`. That covers the `onError` listener, the play/pause toggle, the explicit pause, the resume path that notifies `mVoicePlayStatusListener`, and the completion handler that resets the button drawable and releases the wake lock. In each of these the focus call sits next to a `SoundPlaySensorEventListener` register or unregister, and that pairing is what keeps focus balanced. The only thing I object to is the accessor. `g()` gives no hint that it yields the application context, and its meaning is unclear from the name alone.

The fix is to swap `BaseApplication.g()` for `BaseApplication.getContext()` at each of these sites and change nothing else. One alternative is to cache the context in a field of the view. Another is to hand the view's own `getContext()` to `AudioUtil`. I am not taking either. `AudioUtil.getInstance` is probably a singleton that holds whatever context it is first given. Passing an activity-scoped view context could keep that activity alive longer than it should live, so an application-wide context is the right argument. A field would add state without buying anything. I still need to confirm that `getContext()` returns the same application context that `g()` did. If it does not, the singleton could be built with a different object depending on which call runs first.

The same substitution has to happen everywhere the old accessor is used, or the two names will live side by side. That includes `RecordUtilAnimotion.startMediaRecord`, `stop` and the `getChangeRecordPath` lookup; the three `muteAudioFocus(true)` calls in `MessageInputToolBox`; the record start, stop and pitch-change paths in `MessageVoiceTouchView`; and `PlayVoiceView`, where `CustomViewUtil.computeDimension` also receives the context. Other files probably call `g()` too, so I will search the whole project for it. Whether `g()` itself is removed, or kept as a deprecated alias, depends on whether anything outside these files still depends on it.

This is a pure rename of the call target, so ordering, error handling and the sensor/focus pairing all stay as they are. The main edge case is the timing of initialization. Either accessor could return null if a view touched it before the application object was set up, and nothing here changes that. A test should play a voice message and then exercise pause, resume, completion and a forced `MediaPlayer` error. After each of those, it should assert that `muteAudioFocus` received the expected true/false sequence. It should also assert that `AudioUtil` was created with the application context.